The card editor tests walk through the save flow (check, then save, then the success dialog) and stop once the editor is finishing. They never confirm that the background threads which served those dialogs actually end, so a thread that outlives its screen goes unnoticed and may disturb the next case in the same test. The editor's check-and-save threads should be shown to finish once the editor is gone. Separately, the 992 case should reflect a unit reply that carries no national-connection flag at all, which means "not connected".

Today the maintain-card test answers verityDK and saveXcDk, opens the editor, and taps submit. It then confirms the "以下字段未通过国家验证" prompt and the "保存成功，并发送队列到上级审批" dialog, waits for `editor::isFinishing`, and goes straight on to the 993 case. The verify and save steps run on worker threads belonging to `Public_Report_Dkgl`, and each one shows a dialog. Nothing checks that those threads are gone before the next reply is queued. I'll take a baseline with `Ui.threadsIn(Public_Report_Dkgl.class)` right after the editor opens and before the tap. That way threads left over from earlier steps don't count, and the ones the tap starts do. After the editor closes I'll destroy it through the `opened` controller and then call `Ui.waitForWorkersEnded` against that baseline. I still need to check how `opened` is tied to the editor that `open(maintain(...))` returns.

I destroy the activity before waiting, rather than only waiting, because these threads serve dialogs and probably end with their screen. A finishing editor alone may not be enough to let them end. The other suites get the same treatment: the approval card, the case record, the document approval screens, personal info and the older search. Each takes a baseline before the work starts and waits for the workers afterwards (of the document approval screens, only the LABG_SH, AJZJBG_SH and JABG_old ones are waited for), and destroys its controller first where dialogs are involved.

For the 992 reply, I'll drop `"GJ":false` and keep only the DWLXS list. A missing flag is the shape the server sends when the unit isn't connected to the national system. The test should show that this reply still leads to the card-type results, and that tapping the failed YL entry opens its card. Finally, the thread wait must run before the 993 case starts, so that any leftover worker fails here and not later in the test.